VastBufferProcessor and the native impression trackers use raw collections and raw WeakReference everywhere. Every read has to be cast, for example (List), (WeakReference) or (VastCallback). Nothing stops a wrong element type from being stored. The code also has dead leftovers: `AdStore.getInstance()` is called with its result discarded, and StringBuilder messages are built and then thrown away. These add noise and hide what the code actually does. I want these classes to carry real type parameters and to drop the unused work, with no change in behaviour. Listeners should still be notified the same way, and errors should still be reported the same way.

Today `pendingListeners` is a raw HashMap. `addListener` pulls out a raw List and casts it, then adds raw `WeakReference(callback)` entries. `notifyListeners` removes the list and iterates it with a raw Iterator, casting each entry to WeakReference and each referent to VastCallback. Both methods are synchronized on the instance, and callbacks run while that lock is held. That arrangement is what the comment relies on, so it has to stay as it is. I'll type the map as `HashMap<String, List<WeakReference<VastCallback>>>` and carry those types through the list, iterator and reference. After that every cast goes away and the compiler checks what goes into the map. Suppressing warnings would have been the cheaper route, but it would leave the casts in place and the types unchecked.

In the completion path, `AdStore.getInstance()` is called and its result ignored. `updateAd` is invoked statically, and its timestamp only feeds a StringBuilder that is never used. I'll reduce this to a single `AdStore.updateAd(updatedAd)` call. I'm assuming `getInstance()` has no side effect the rest of the code relies on. That is probably true, but I should check before dropping it. The trackers have the same issues. `trackingUrls` becomes `List<String>` and `contextRef` becomes `WeakReference<Context>`. The discarded exception-message builders go, while `ErrorReporter` still gets each exception. To remove the NativeVideoWrapper cast, `getVideoContainerView` should return that type, and its callers need checking. The runnable behind EventProcessor also deserves a readable name, and the doc comment that mentions it needs updating.

A test should register two callbacks for the same ad id. It should check that only the first registration returns true and that both receive `onVastResult`. It should also check that a callback that has been garbage-collected is skipped without error.